In the order list, when loading the next page fails (for example, the network drops while scrolling to the bottom), the loading spinner stays on screen, and no further pages can ever be loaded. Scrolling to the bottom again does nothing, and the user gets no message saying what went wrong. When a page load fails, the spinner should go away and the user should see an error message. Scrolling to the bottom again should retry the same page rather than skipping it.

Right now `loadNextPage` increments `page`, sets `loadingMore` to true and subscribes with only a success consumer. That consumer appends the orders, hides `progressBar` and clears `loadingMore`. The scroll listener only calls `loadNextPage` when `!loadingMore`. So if the request errors, nothing resets the flag, and pagination is dead for the life of the view. The spinner gif also keeps showing. On top of that, `page` has already moved forward, so even a working retry would skip a page. With no error consumer, RxJava probably also routes the failure to its global error handler, which may crash the app.

The fix is to pass a second `Consumer<Throwable>` to the same subscribe call. It mirrors the success path's cleanup: clear the image, hide `progressBar`, clear `loadingMore`. It also decrements `page` so the next bottom-scroll asks for the same page again. Then it shows the failure through the project's existing `NetworkErrorHandler.showError` rather than a hand-rolled toast, so messages stay consistent. The alternative is to move the page increment into the success callback. That would change the documented behaviour that the first call after `bindOrders` asks for page 2. Rolling back on error keeps that contract and is a smaller change. I'll also update the comments on `loadingMore`, the spinner and `page` to mention the error path.

A test should check four things after a failed request: the progress bar is gone, `loadingMore` is false, `page` equals its value before the call, and a second scroll to the bottom issues the request for that same page.